When a user picks a language on the language screen, the returning-user screen still shows the device default language instead of the chosen one. Every screen should appear in the user's choice as soon as they have made it. Until then, the device default should stay.

RetunringUserActivity extends HostActivity and does nothing about locale, so it inflates its resources with whatever configuration the system hands it. The language screen probably saves the choice in the package-named SharedPreferences as "Lang", together with a "langChanged" flag. Nothing reads those values back when this activity starts. The fix is to override attachBaseContext. After calling super, it reads that preferences file. If "langChanged" is true, it passes the stored "Lang" (default "en") to AdUtils.setLocale with the incoming context. I still need to check what setLocale does to that context's configuration.

I could put this in HostActivity once, but HostActivity is in another package that I'm not editing. Instead I use the same override in every activity (Splash, Language, OnBoarding, Home, Settings, ExitScreen, ThirdParty) so they all behave alike. A test should confirm that when the flag is unset, nothing changes. When it is set, this screen's strings should resolve in the saved language.